The recognition engine thread no longer builds against the reshaped scanner classes around it. Scan settings, scan region parameters, the session info handed to startEngine, the engine callback, the weak listener set, the camera capabilities object and the display utilities now have different packages, accessor names and field names. The thread still calls the old ones, so the module fails to compile. The thread needs to work against the current shapes with the same runtime behaviour as before: the same regions, focus, orientation, listener notification and error reporting. Scanning depends on this thread, so nothing works until it builds.

Today RecognitionEngineThread reads its configuration through the old surface. It calls ScanSettings.getRecognitionSettings, getFocusCenter, getProperty, getOptions, getCameraFacing, getFocusMode, getDeviceName and getMode. It passes getTrackingSettings and getSessionSettings to the overlay tracker and the session tracker. It reads searchArea, locationArea, restrictedArea, searchHint, locationHint and orientation off ScanParams. It iterates WeakSet through items(), and it reports to the callback through onCommand, onDisplayRotationChanged, onSessionUpdated, onRecognitionError and onCameraFailure. Each of these has been renamed or removed in the classes it depends on, and the imports for DisplayUtils and ResultFrameListener point at packages that have moved.

Most of this is a one-to-one mapping, and I want to keep it that way rather than add adapters or shims inside the thread. The EngineCallback interface now declares onStatusChanged, onPreviewLayoutChanged, onScanResults, onCameraPermissionMissing and onContextStatusError. Its documentation matches the old roles: the command about to run, the camera could not be opened or configured, and so on. So every camera failure path becomes onCameraPermissionMissing: applyConfig failing, the retry in the open path, and onCameraError. ScanSessionInfo now exposes settings and cameraConfig in place of scanSettings and cameraSettings, so startEngine reads those. The capabilities object it stores answers hasCameraFacing, isFixedFocus and needsSpecialFocus, which replace supportsFacing, isFocusDisabled and isInitialFocusRequired.

The region mapping is where the meaning matters most. ScanParamsFactory documents fullRect as the search area, portraitRect as the location area, landscapeRect as the restricted area, mode and scanLimit as the search and location hints, and activeMode as the old orientation flag (1 when the area lies across the long side). So applyRegion keeps feeding u, v, z, s and t in the same order with the renamed fields. The rotated check compares activeMode == 1. The names are misleading, but reordering them would silently change what the native engine gets.

A few spots are not pure renames. The trackers now take the whole ScanSettings instead of a sub-object, so overlayTracker.applySettings and tracker.applySettings receive settings directly. Whatever those methods pull out of it still needs a look on their side. The frame's in-use query is gone, and the replacement is isReady, so frameInFlight becomes its negation. I am assuming "not ready" means the same as "in use" for the overlay path; that probably holds, but it deserves a check against the Frame implementation. getFocusMode maps to getRecognitionMode, an unclear name for what feeds setFocusModeValue, so I will confirm it returns the same focus value.

Elsewhere, the string-keyed integer settings (reverseBlurryEnabled, the sensor orientation overrides, disable_auto_focus, initial_focus_required, focus_trigger_interval, focusStateMachineEnabled) move from getProperty to getIntSetting. The comparisons stay the same: > 0, == 0, >= 0 and == 1. The focus_trigger_interval millisecond scaling by 0.001 and the 1.0 fallback also stay unchanged. One edge case is that getIntSetting must return the same default as getProperty for absent keys. The initial_focus_required logic treats a negative value as "defer to capabilities", so a different default would flip that branch. The extras map replaces getOptions in applyOptions, and the entries are iterated the same way.

For tests, I would pin down several things. applyRegion passes the factory's fields to the native setters in the documented order. The rotated decision follows activeMode. A camera configuration failure reaches onCameraPermissionMissing, and a null status exception reaches onScanResults while a non-null one reaches onContextStatusError. The focus configuration honours initial_focus_required for negative, 1 and other values, and it converts focus_trigger_interval from milliseconds. Compiling the module against the current classes is the first check, since any missed rename shows up there.